When a student logs in and opens 五育评价, the evaluation home screen should show the student's own figures: their point total in the point menu and their point records (for example a "+6" entry) in the list. Today only the parent path, where a parent sees the child's figures, is covered and expected to work. Students need to see their own standing as well, and this should be checked by a test.

The existing parentSeesTheChildsFigures test logs in as 13900000001, starts EvaluateParentHomeActivity from EvaluatePartSupport.host() with "eval1" and "五育评价", and checks the medal, exchange and other menus. That screen is probably keyed to a parent's child. For a student (13700000001) it likely resolves no child, or the wrong student, so the point menu and record list stay empty. The fix in the activity, and probably in the test server's fixtures so that student has a 6-point record, still needs a look. I want the same screen to fall back to the logged-in student's own id when the user is not a parent, and not to add a separate student activity.

In the test class, the setup steps (touch TestApp.server, loginAs, start the activity, grab it with next) would be the same for both roles. So I move them into a private open(phone) helper and have both tests call it. The new studentSeesTheirOwnPoints test should confirm two things with TestApp.waitFor, because the data loads asynchronously: tvActivityEvaluateHomePointMenu reads "6.0", and rvActivityEvaluateHomeParent shows "+6". Together these show that the totals and the record list both come from the student's own data and are not left blank.